The app cannot load a user's settings from the server today. The settings screen has nothing to tell it who the account belongs to, whether payment onboarding or one-click payments are set up, or what the business details are. A user whose payment account has lapsed also has no way to subscribe to payments again. The settings screen should greet the user with their account from the server's settings. There should also be a way to move the payment account back to a state where the user can subscribe again, with a clear success-or-error result the UI can react to.

MergedApi is the place where the screens reach both the BFF and the feed back end. It already has methods that enqueue a Retrofit call with a callback. Others run work on the executor and then post an EventBus event with the result or the error message. Nothing here asks for the user's settings, and nothing changes the state of the payment account. So the settings screen has no data to show the account name, and the resubscribe action has no call to make.

For the settings, I declare a GET on MY_ACCOUNT_BFF/user-settings in BffApiService that returns a Call<UserSettingsInfo?>. I expose getUserSettingsInfo() here, enqueueing it with a GetUserSettingsInfoCallback that reports the result through a sticky event. This matches the existing callback style, so I don't need a coroutine bridge.

Updating the payment state is a PATCH on the p2p-payments my-payment-account path under the BFF endpoint. The body is an UpdateMerchantAccountStateRequest written with Mapper.getCamelCase(). I follow the executor-plus-send pattern the neighbouring code uses. A null answer and an IOException both become ResubscribeToPaymentsEvent.error(), and anything else becomes success().

I post these events sticky rather than plain. The screen may subscribe after the request finishes, for example across a rotation, and it should still get the result. One consequence is that the consumer probably has to remove the sticky event once it handles it, so it does not replay. I still need to check that.

The imports must bring in the callback, the request type, the event and MerchantAccountState.

A Robolectric test with the in-process BackendServer should pin the settings path. It logs in, opens the settings through the app's action and waits for the welcome text to contain the account's email from the server's settings. It should also cover the language choice being stored.